The example reader for unstructured-grid files no longer builds against the netCDF-Java library the project now uses, because of how it asks for the time values as an int array. It should compile again and print the same time values as before.

The example prints a time variable's raw values by reading the whole variable through NetcdfVarReader.readCompleteData. It then calls get1DJavaArray(DataType.INT) and casts the result to int[]. The Array API the build now resolves probably wants the wanted element type as a Java Class, not a DataType, so this call fails to compile. The fix is to keep DataType.INT as the single source of the type and pass DataType.INT.getPrimitiveClassType(). That gives int.class, so the (int[]) cast still holds. I prefer this to hard-coding int.class because it keeps the link between the netCDF type and the Java array clear.

The output stays the same. Values are still converted to ints, so fractional offsets are still truncated, and the existing comment still applies. NetcdfVarReaderUG has the same pattern for the x/y coordinate reads (DOUBLE) and for the connections and locations rows (INT), so those need the same treatment. I should search for any other get1DJavaArray(DataType...) callers. A test should check that the example compiles and prints the time values unchanged, and that the UG coordinate and connection reads still return the right primitive arrays.